The no-op editor's check for a successful response compares the response code against a bare literal 200. Readers have to know what the number means. The check should state its intent through the standard named HTTP status constant, with no change in behaviour.

In NoOpEditor, the handler pulls the DocumentInfo out of the event's request info and checks getResponseCode() against the literal 200. Any other code takes the path that traces "ignoring response with code" and throws before the header is marked or either stream is touched. The logic is correct. The magic number just hides what the check means. The JDK already defines HttpURLConnection.HTTP_OK with the value 200, so I import java.net.HttpURLConnection and compare against that. I could define a private constant in the editor instead, but that would duplicate a standard name for no gain. The import is a plain compile-time constant and adds no runtime dependency on URL connections.

Behaviour stays identical, including the not-equal comparison, so 2xx codes other than 200 are still ignored. A test only needs to confirm this: a 200 response gets its header marked and the body passed through unchanged, and a non-200 response such as 304 still takes the ignore path.